The constrained layout view no longer fits the reworked grid container and layout item APIs. Its measure pass still updates responsive state through its own helper and reads child widths through the old item accessor. Measuring should go through the container's shared state update and the item's current size accessor, so that measurement stays consistent with the rest of the layout code.

Right now onMeasure takes the spec sizes w and h and measures the children. It then calls the view's own updateResponsiveState with -2 and three nulls, and sets the measured dimension to w by h. Inside the child loop, each child's lp.width comes from autoLayout.findItem(sk).getWidth() for its view key. lp.height is set to h, and the child is measured with getChildMeasureSpec. The reworked code elsewhere probably moves this state update onto the grid container and replaces the item's width getter with a more general value getter, so both calls here are stale.

I could keep a local wrapper named updateResponsiveState that forwards to the container. That would only hide where the state actually lives. Instead I call gridContainer directly, keeping the same -2 sentinel and null arguments. The container method's name is unclear to me, so I need to check that it matches the old helper's meaning. I also need to confirm that getValue returns the same width getWidth used to, and that gridContainer is non-null during measure. A test should check that children get their item's value as width and h as height, and that the container update runs on each measure pass.